The scanner API leaks native resources. `close()` does nothing, so the opened device is never released. Calling `init()` again stacks a second device on top of the first. Each scanned card also stays connected after processing. Repeated scans and re-initialisation should release the device and the card properly.

Today `ArScannerApi.close()` has an empty body. The `device` field is assigned during `init()` and is never closed. Re-initialising drops the old handle without releasing it, which probably keeps the hardware locked. The scan path also never disconnects the card: after the "Card is not found" check, it runs the authentication loop and the face lookup, and then returns with the card still held, whether the face was found or not.

I'll make `close()` close `device` if it is non-null, log any exception at error level instead of letting it escape, and null the field so the call is idempotent. `init()` will call `close()` first, so a repeated init releases the prior device. Nulling the field also keeps a double close harmless. For the card, I'll wrap everything after the null check in try/finally with `card.disconnect()`. Then the early `return null` paths for a missing face and any thrown exception all disconnect. Tests should check that `close()` twice does not throw, that init after init closes the first device, and that the card is disconnected on every return path.